The watchlist add and remove requests in ActionClickListener end in a terse `.c(...)` call, which hides the fact that this is where the request starts and the callback gets attached. This makes the code hard to read. Across the codebase, these Rx chains should use the standard, readable subscribe name so their intent is obvious. Behaviour must stay exactly the same.

Right now the watchlist toggle takes `addToWatchlist` or `removeFromWatchlist` from `activity.contentRepo`'s repository, applies `subscribeOn(Schedulers.io())`, and passes the result through `androidx.fragment.app.m_2.e(...)`. It then calls `.c(...)` with a `WatchlistAddCallback` or a `WatchlistRemoveCallback`. That `.c` is the subscribe step, which makes the request actually run. The same single-letter pattern shows up elsewhere, along with `.g` for subscribeOn and `.e` for observeOn, so I am renaming these calls to `subscribe`, `subscribeOn` and `observeOn` across the related files in one pass.

I am leaving the wrapping through `m_2.e` in place. Its exact role is unclear, though it probably handles main-thread delivery. The optimistic UI update also stays as it is: `activity.initialized` and the favorite icon still flip right away, before the request finishes. Nothing about threading or the callbacks changes, so this should be a pure rename. It still needs checking that `subscribe` resolves to the same overload that `.c` did, and any other `.c`, `.g` or `.e` call sites left in files I am not touching still need a look. A test should confirm that tapping the button still calls the add or remove endpoint once and invokes the matching callback.